On the email notification settings screen, the back button in the header does nothing when tapped. Also, every time the screen comes back to the foreground, the settings state is collected once more, so UI updates can run several times over. Back should close the screen, and each visit should handle state once.

In onCreate the activity only inflates ActivityEmailSettingsBinding and sets the content view. No click listener is ever attached to binding.headerLayout.buttonBack, so the header back button is inert. The activity already acts as a click listener, so I register `this` on that button in onCreate. That happens once per instance, not in onStart. The existing click handler probably already handles the back button, but I still need to check that it does.

collectUiState calls lifecycleScope.launch and collects settingsViewModel.notificationSettingsState. It is probably called from onStart. lifecycleScope lives until destroy, so every stop/start cycle stacks another collector. Each one runs startStopShimmer and the switch updates again. I keep a Job field, cancel any previous job, and assign the new launch to it. Tying the job to repeatOnLifecycle would also work, but this keeps the current flow intact. A test should background and foreground the screen several times and check the state is handled once per emission, and that the back button finishes the activity.